In the detail fragment's response handling, the daily and weekly branches store the API's date and week values in a local called `month`. That misleads anyone reading or changing the code. Those locals should be named for what they hold. The text shown to the user must not change.

In `HoroscopeDailyDetailFragment`, the response handler branches on `type`. The monthly branch reads a value into `month`, which fits. The daily branch reads `response.getString("date")` into a local also called `month`, and the weekly branch does the same with `"week"`. The names are copy-paste leftovers. A later edit could easily mix up what each string means, for example by reusing the monthly label format. The fix is a local rename to `date` and `week` inside each branch. These are separate block scopes, so nothing collides. The setText strings, the weekly regex stripping and the double-quote removal all stay as they are. The odd unbalanced "(" in the weekly label is left alone, because this is naming only.

The same cleanup is worth doing across the sibling fragments. Vague names such as `index`, `giItemFragment` and the `view` parameter should become `zodiacSymbol`, `fragment` and `topic`. In the adapter, `user` should become `item`. Bundle keys must stay exactly the same, since the receiving fragments read them. A quick manual check is enough: the daily, weekly and monthly screens should render identical text before and after the rename.